Callers of `ApiResponse` have more than one way to ask whether a request failed. Most check an error accessor, while at least one logging call asks about success instead. Overlapping checks like this make it easy to read or write the wrong condition. I want one clearly named failure check on `ApiResponse`, used the same way by every caller, including the chat presenter. No user-visible behaviour should change.

In this presenter, four callbacks call `response.isError()`. Receiving a red pack toasts `response.getMessage()` on failure. Sending text toasts "发送失败". `sendImage` toasts the server message. `syncMessage` only logs `!response.isError()`. Elsewhere, `ShopBindService` logs `response.isSuccess()`, so `ApiResponse` probably exposes both a success and an error accessor. An `is…` name also reads like a bean property rather than a check on the outcome.

I am moving every caller to a single failure check, `hasError()`, and expressing success as its negation. I prefer this to keeping an old name as an alias, because an alias would leave two ways to ask the same question. The call sites all live in the project, so the compiler will list every one I miss, including in files I am not editing here.

The risky spot is `ShopBindService`. `!hasError()` only matches the old log if `isSuccess()` was exactly the inverse of `isError()`, and I still need to confirm that in `ApiResponse`.

A test should pin down that an error response reports `hasError()` as true and a successful one as false. It should also check that each branch here behaves as before: the error path toasts and skips `getData()`, and the success path uses the data.